The search screen shows its "search key cannot be empty" toast through an opaque, single-letter toast helper that is hard to read and maintain. Empty-query feedback should go through the Toasty library's readable API, consistent with the other screens that show toasts.

Today, when onQueryTextSubmit in SearchSongFragment gets an empty query, it calls e.i(mainActivity!!, R.string.key_search_could_not_be_null).show() from the import f.a.a.e. The name tells a reader nothing. The same pattern, with e.i, e.j and e.e, appears in SearchMoreSongFragment, FavoriteFragment, MainActivity and LibraryFragment. So I am swapping every call for Toasty.normal and changing the import to es.dmoral.toasty.Toasty. I am not writing a local helper. Toasty.normal keeps the context and string-resource arguments, so each call maps across directly. The non-empty branch, with loadSongs and trackSearchEvent, stays as it is.

This file only uses the two-argument form, so I need no duration. In other places I keep Toast.LENGTH_SHORT where it was given. In LibraryFragment I replace the bare 0 with Toast.LENGTH_SHORT and add the Toast import. The build probably needs the Toasty dependency declared, and that still needs checking. A test should submit an empty query and confirm that a toast with key_search_could_not_be_null appears and that no load starts.